The retry handler on the tendering list screen, and on the other tender-related list screens, is still called reloadProductSend. It looks copied from a product-send screen. Rename each retry method after what its screen reloads, so the code is less confusing to read and search.

Right now TenderingListActivity has an @OnClick(R.id.v_network_error) method named reloadProductSend. It keeps the current filters and sets isRefreshing based on whether the adapter already holds rows. The generated view binding wires v_network_error's DebouncingOnClickListener to target.reloadProductSend(), and its field/method description string names the same method. The behaviour is fine, but the name says nothing about tendering. CompanyTenderingListActivity, TenderNoticeListActivity, TenderNoticeSubscriptionListActivity and BidInformationActivity carry the same leftover name. I'll rename each one after its screen: reloadTendering, reloadTenderNotice, reloadBidInformation.

The binding class has to track the rename exactly. It calls the method directly, so a mismatch breaks the build. The description text passed to findRequiredView only matters in error messages, but it should match too. Comments that mention reloadProductSend also need updating. A sensible check is that the project compiles and that tapping the error overlay still shows vLoading and reloads. Any other caller of reloadProductSend still needs a search.